The FIX type validator gets two kinds of field wrong. A MultipleValueString with a single value, such as "A", is rejected today because the check demands at least one space. A single value is legal in FIX, so these messages are being refused wrongly. The timestamp, time, date, month-year, day-of-month and local-market-date checks have the opposite problem. They accept values with trailing junk, such as "20240101-12:00:00xyz" or "20240101abc", because parsing stops without complaint once the pattern is matched. Each of these checks should accept a value only when the whole string fits the format.

Right now isMultipleValueString first calls isString and then walks the characters, returning true only if it finds a space character. The comment even says "A" fails. That matches a misreading of the FIX spec. A MultipleValueString is one or more space-separated values, so a single value is legal. The fix is to drop the space scan and return whatever isString returns. I won't add my own checks here, such as rejecting a double space, because isString already decides what a valid string is. Any rules about separators would be a separate decision.

The date and time checks all follow one shape. Each builds a SimpleDateFormat, sets it non-lenient and calls parse(String). That single-argument parse works from position 0 and stops as soon as the pattern is satisfied. It throws only if nothing can be parsed at all, so trailing text is silently ignored. Non-lenient mode catches impossible fields like month 13, but it does nothing about leftover characters. The existing comment in isUTCTimestamp says exactly this.

The trailing-text gap also breaks the millisecond fallback in a subtle way. For "20240101-12:00:00.123", the first pattern "yyyyMMdd-HH:mm:ss" succeeds on the prefix and returns true without the milliseconds ever being checked. So "20240101-12:00:00.abc" passes too. Once full consumption is required, the first pattern fails on anything with a fractional part, and the ".SSS" pattern gets its intended chance. The same holds for "HH:mm:ss" and "HH:mm:ss.SSS" in the UTC time-only check.

I'll use the ParsePosition overload of parse. It returns null on failure instead of throwing, and afterwards the position's index tells how far parsing got. I'll add a small private static helper that parses with a fresh ParsePosition(0). It throws ParseException if the result is null or if the index is not equal to s.length(). Throwing keeps every call site working inside its existing try/catch, which already maps any exception to false or to the millisecond retry. I considered appending a regex length check instead, but that would duplicate each pattern's shape. The index check is exact, so I'm not doing that. The eight parse calls in timestamp, time-only, date, month-year, day-of-month and local-market-date all switch to the helper. The comment in isUTCTimestamp changes to say trailing text now fails, while the zone is still the JVM default.

Some edge cases remain. Null input used to make parse throw, which was caught as false. With the helper, the parse still happens before s.length() is read. If the overload throws on null, the catch still applies, and if it returns null, the null check fires first, so null should still come out false. An empty string makes parse return null, which fails. Leading text was already rejected, since parsing starts at index 0. SimpleDateFormat number parsing is still flexible about digit counts. "dd" still accepts "1" as the comment notes, and "SSS" may accept fewer or more digits. I'm keeping the change to whole-string consumption.

Tests should cover several cases. MultipleValueString should accept "A" as well as "A B", and anything isString rejects should still fail. For each date or time type, a clean value should pass and the same value with a trailing suffix should fail. Both timestamp forms should pass, with and without milliseconds, and "20240101-12:00:00.abc" should fail. Null and empty input should return false. Callers elsewhere that relied on the looser behaviour probably still need a look.